The map zoom calculation and other domain use cases need shared helpers. One turns a model Location into an Android Location so distances can be measured between points. The other converts a distance in meters into the user's chosen distance unit. These are missing from the utility class, so callers such as MapZoomCalculator have nothing to call for these steps.

The utility class x already collects small static helpers for the domain use cases, such as time zone display names and the Rx error mapping. It has nothing for locations or distances. MapZoomCalculator expects an x::a that turns a core model Location into an android.location.Location, and some code needs meters converted into a DistanceUnit. I will add both as overloads of a, to match the naming already used in the class. The Location helper builds a result with an empty provider string and copies only latitude and longitude.

The converter switches over DistanceUnit. KILOMETER divides by 1000, MILE divides by 1609.344, FOOT multiplies by 3.28084, and any other unit returns the meters unchanged. In MapZoomCalculator I give the method reference this::zoomLevelFor an explicit k1.x.o<Location, Float> cast. Tests should cover each unit's factor and check that the default case passes meters through unchanged.